The pivot field model now exposes its two display-related flags as `isSortEnabled` and `isAutoSort` instead of `isAutoShow` and `isTopAutoShow`. The writer has to follow that rename so that both the XML and binary output for those flags stay the same and files keep round-tripping.

Right now the writer reads `field.isAutoShow()` and `field.isTopAutoShow()` in two places. In the XML path it writes the `autoShow` attribute with a default of false and the `topAutoShow` attribute with a default of true. The `autoShow` value is also kept in a local because it later decides whether `rankBy` is written. In the binary path the same two flags set bits 14 and 15 of `grbit3`. The binary reader already populates the renamed setters and keeps the same defaults (false and true), so the writer has to read through `isSortEnabled` and `isAutoSort`.

I'm only swapping the getters. The attribute names, defaults, bit positions and the local `autoShow` variable stay as they are, so the file format and the `rankBy` logic are untouched. Any other callers of the old getters probably need the same update. A test should round-trip a field through both paths and check that each flag lands in bit 14 or 15 respectively. It should also check that each attribute is omitted when it equals its default.